On the financial screen, if building the request signature fails or if checking the signature on the response fails, the exception is only printed and the method quietly returns. The user sees nothing happen. The user should get a short on-screen message saying which of the two steps failed.

Right now the request is signed with encryptManager.getMobResSign inside a try block. Any exception there is printed with printStackTrace and the method returns, so no request goes out and nothing is shown. The response handler works the same way: if verifyMobRequestSign throws, the method prints the stack trace and returns before it ever checks the flag. That means a thrown exception leaves the screen looking stuck. I keep the control flow as it is and add a short Toast before each return. The signing failure gets "签名数据出错" and the verification failure gets "验签失败".

The first catch probably runs where `this` is the activity, so `this` works as the context. The second runs inside the response callback, so I need MyFiancialAcitvity.this there. The verification callback probably runs on the main thread, but that still needs a check, because a Toast shown from a background thread would crash. The existing !flag branch already handles the case where verification simply returns false, so I leave it alone. To test, I can force each method to throw and confirm that the matching message appears and that no further processing happens.